Button2 keeps the sound it plays on touch in a field and constructor parameter called `action`. The name suggests some behaviour to run, but the value is only ever a sound id passed to the touch listener. Readers misread it, so the naming should say what the value really is.

Right now Button2 stores a third string, `action`, and passes it to TouchTintListener in setClickListener. The listener keeps it as `tag`. On touchDown it plays that string as a sound through AudioManager if it is non-null and non-empty. So `action` is really a click sound id, and the comment in the listener even says the tag "doubles as" one. I'll rename it to `clickSound` in the field, in both three-argument constructors and where it is handed to the listener. That is clearer than writing a doc comment that explains the misleading name. The listener's parameter should get a sound-specific name too, and I'm tidying other unclear names nearby in the same pass.

Behaviour stays identical. The two-argument constructor still delegates with null, which means no sound, and callers pass the value by position, so no call site needs to change. Any existing test that a touch with a sound id plays it, and that null or empty plays nothing, should still pass unchanged.